The class that runs DefaultFlingBehavior's fling decay is hard to follow. Its name and the names of its fields say nothing about flinging: the fling behaviour is called a "config", the scroll scope a "dispatcher", the velocity a "scale". A layer of private type aliases and one-line wrapper extensions hides the real Compose types behind invented ones. Anyone comparing it with Compose's performFling has to undo all of this by hand. I want the class and its members named for what they are, with the real types used directly, and with no change to how it behaves.

Today ScaleAdjust takes a Float scale, a DefaultFlingBehavior under the alias AlignmentSpec, and a ScrollScope under the alias Dispatcher. When its magnitude is above 1 it builds an AnimationState starting at 0 with that velocity. It reads the decay spec out of the behaviour's private flingDecay field and runs a DecayAnimation frame by frame through FlingStep. It returns what is left in a Ref.FloatRef. The logic is fine. The trouble is that many types go through an alias (FloatHolder, MotionState, MotionRequest, Mapper and others). Trivial extensions such as valueState, vector, converter, fromVector, Mapper.map and a value property on FloatRef rename members that already have clear names. Reading it means translating each line back.

The fix is to remove that layer and say what things are. The class becomes PerformFlingLambda, with fields initialVelocity, flingBehavior and scrollScope, and state fields velocityLeft and animationState. The one extension worth keeping is the reflective getter, since flingDecay is not public. I rename it from animationSpec to flingDecay so it matches the field it reads. Inside invokeSuspend, state.value, state.velocityVector, state.typeConverter.convertFromVector and FloatRef.element replace the wrappers. That lets me drop the TwoWayConverter and State imports, and import FloatRef directly. I could have kept the aliases and just renamed them. But aliases add nothing here, and each would still hide a Compose type that readers will look up anyway.

Two spots change more than a name. First, a `return null` sits after the throw of IllegalStateException for an unexpected label. It can never run, so it goes. Second, the class declares itself a SuspendFunction2<Any?, Any?, Any?>. It actually exposes a plain two-argument invoke that takes the continuation as its second argument, so I declare Function2<Any?, Any?, Any?> instead. Whatever invokes this lambda probably relies on that shape, so the call sites still need a look to make sure they compile and dispatch the same way. In the cancellation path, the old code cast the converter through Mapper and the result through Number. It now calls convertFromVector on velocityVector and takes toFloat directly. That should be the same value.

The edge cases have to keep working as they do now. The magnitude check stays negated, `!(Math.abs(velocity) > 1.0f)`, so NaN and any velocity with magnitude at most 1 come back unchanged without starting an animation. velocityLeft and animationState must still be stored before label is set to 1 and animate is called. That way the resumed run can read them back. A CancellationException from ResultUtils.checkException on resume, or from the animate call at start, must still fall through to reading the velocity back from the state.

Beyond this class, the comment on FlingStep names the decay it belongs to. It mentions ScaleAdjust and needs to say PerformFlingLambda. FlingStep's constructor argument order stays as it is: last value, scroll scope, remaining velocity, behaviour. Any other references to ScaleAdjust or to its old field names elsewhere in the project need a search and an update.

A test should pin down that behaviour is unchanged. It should check that a velocity of 0.5 and NaN are returned as is. It should check that a fling that runs to completion returns the velocity FlingStep leaves in the holder. It should check that cancelling mid-animation returns the state's current velocity, not the starting one. Resuming with a label other than 0 or 1 should still throw the same IllegalStateException message.